Several methods and locals in SelfieEditActivity carry meaningless names: the callback parameters `i` in requestedPermissionDenied and onEventGenerated, and a local called `string`. They should say what they hold, matching the names used elsewhere in the app, so readers don't have to guess.

Right now requestedPermissionDenied and onEventGenerated both take a bare `int i`. Their bodies are empty, so the name doesn't break anything, but it tells the reader nothing about which value BaseActivity passes in. I'll use `requestCode` for the permission callback and `eventType` for the event callback. `requestCode` is the same name I'm giving the override in SegwayActivity, so the overrides of the base method match each other. In the URI block, the result of getRealPathFromURI goes into a variable called `string`, which is then logged and parsed back into imageURI. Calling it `newPath` makes it clear this is the converted path that replaces the original content URI.

These are pure renames, so behaviour should be identical. The Log.d tag and message prefix stay the same, and so does the Glide call that follows. Since the names are local to each method, a compile plus the existing tests is enough to check. The only thing worth looking at is whether other BaseActivity subclasses still use the old parameter names, so the convention stays consistent.